The mail service builds its time intervals with hand-written millisecond arithmetic, such as "15 * 60 * 1000L" for the push refresh interval and the automatic check interval. This is hard to read and easy to get wrong. The durations should be expressed in clearly named time units, with the scheduling behaviour left unchanged.

Right now MailService defines PUSH_REFRESH_INTERVAL as 15 * 60 * 1000L. When it computes the next check time, it multiplies the account's getAutomaticCheckIntervalMinutes() by 60 * 1000L and adds that to a base. The base is either the last automatic check time or now, depending on considerLastCheckEnd. The math is correct, but a reader has to decode the magic numbers. A slip such as a dropped L suffix or a missing factor would silently change how often mail is checked. Android already ships DateUtils.MINUTE_IN_MILLIS as a long, so I'll use that and add the android.text.format.DateUtils import. I prefer it to TimeUnit.MINUTES.toMillis because it keeps the multiplication shape of the existing code.

Edge cases: interval is an int, and multiplying it by a long constant still promotes the result to long. Overflow differs from before, since interval * 60 used to be int arithmetic and now the whole product is long, and the interval > 0 guard is unchanged. The resulting values stay identical whenever interval * 60 fits in an int, so a test only needs to confirm that the next scheduled time is still base plus interval minutes, and that the push refresh stays at 15 minutes.